DefaultGetPreviewUrlTask_Factory is typed against short, unclear names: ih.a for its providers, jg.e for the interface it implements, and xf.e for the monarchy. Anyone reading or wiring it cannot tell what these types are. The sibling task factories are moving to the standard types at the same time, so this one should use javax.inject.Provider, dagger.internal.Factory and app.solteno.Monarchy in its fields, constructor, create and newInstance. Its behaviour and its argument order (media API provider, error receiver, monarchy) should stay exactly as they are.

Today the factory holds three providers typed as ih.a: one for MediaAPIProvider, one for GlobalErrorReceiver and one for xf.e, which is the monarchy. It implements jg.e as a raw type. The constructor and create take the three providers in the order media API, error receiver, monarchy. newInstance takes the ready values in that same order and builds a new DefaultGetPreviewUrlTask. The class comment says all three providers are read on every get(). The code works, but the type names say nothing. A reader has to work out that ih.a acts as a provider, jg.e as a factory, and xf.e as the Monarchy. The sibling factories for uploads, ignored user IDs and widgets show the same pattern.

I plan to swap the imports for javax.inject.Provider and dagger.internal.Factory. I will retype the fields and the parameters of the constructor and create as Provider of the same element types. Wherever xf.e appears I will write the fully qualified app.solteno.Monarchy. Using the qualified name avoids clashing with any other Monarchy import and matches how the sibling factories write it. I considered also making the class implement Factory of DefaultGetPreviewUrlTask instead of the raw type, as the uploads factory does. I am keeping it raw, as it is today, so that this stays a pure renaming and matches the other factories that also stay raw.

The risk I care about is argument order. The constructor, create and newInstance must keep media API, error receiver, monarchy, as the class comment promises. Only the types change, not the positions. I will leave the get() body alone apart from any provider-interface reference in its override comment. Elsewhere, DefaultGetPreviewUrlTask's constructor probably already takes, or must be changed to take, app.solteno.Monarchy as its third argument, and that still needs a look. Every caller of create needs to pass javax.inject.Provider instances. The binding that supplies the monarchy must supply the app.solteno.Monarchy type. Those modules need checking too.

A test should build the factory from three stub providers and call get() twice. It should assert two distinct DefaultGetPreviewUrlTask instances and that each provider was read on each call. It should also check that each value reaches the task in the right position. Beyond that, the build compiling against the new signatures is the main guard.